The map search screen's binding class exposes its views under generic names such as keywordInput, cityInput, resultList, mapContainer, loadingView and typeThreeButton. These names do not match the view ids in the layout. For example, the field called keywordInput is the coordinate field whose text changes reach the handler as R.id.editTextDFDLat. Because of this, code that uses the usual id-derived names, such as editTextDFDLat, etMapSearchName, rvMapSearchPoiList or rbSearchLayer, does not compile, and the generic names mislead anyone reading the fragment. The binding's public fields should carry the names that follow from the layout ids.

The abstract binding declares thirteen EditText fields plus a RecyclerView, a FrameLayout, a ProgressView and a third RadioButton under invented names. Its protected constructor takes them in a fixed positional order and assigns each one. The concrete subclass calls super with casts of specific slots of the bindings array, for example bindings[12] first among the EditTexts and bindings[22] for the last RadioButton. It then clears tags and attaches text watchers through those same field names. One comment in the subclass already gives away the mismatch: the field named keywordInput gets fieldWatcherTwo, which reports R.id.editTextDFDLat. So the field names and the layout ids have drifted apart, and callers written against id-derived names cannot find their fields.

I will rename the fields rather than touch the layout. The R.id values are probably used by handleTextChanged and elsewhere, so renaming the ids in the XML would spread much further. The binding names, by contrast, are meant to mirror the ids. The mapping is positional. Keeping each new name in the slot its old name held means the keywordInput slot becomes editTextDFDLat, cityInput becomes editTextDFDLng, and so on through etMapSearchSecondLng. Then resultList becomes rvMapSearchPoiList, mapContainer becomes layoutMapSearchResult, loadingView becomes pbMapSearchLoading, and typeThreeButton becomes rbSearchLayer. Parameter types and order stay exactly as they are, so the subclass's super call with its bindings indices needs no edit.

The risk here is silent. Every one of the thirteen inputs is an EditText, so putting two names in the wrong order would still compile. The result would be a field that points at the wrong view, with a watcher reporting the wrong id. I need to check each slot against the index the subclass passes and against the id its watcher reports, not just trust the alphabetical look of the new list. The names I am not touching keep their current names, because they either already line up or are outside this fix: searchLayout, contentLayout, clearImage, emptyText, progressContainer, typeGroup, typeOneButton, typeTwoButton, summaryText and bottomBar.

Other code has to follow. In the subclass, the setTag(null) calls and the setTextWatcher calls in the full-rebind block (dirtyFlags & 4) must use the new names. The comment describing the first watcher should name editTextDFDLat too. Any fragment or view model code that reads the old fields, such as binding.resultList or binding.loadingView, probably exists and needs a look, since it will stop compiling. That is useful, because the compiler then lists every caller for me.

I am not going to change watcher assignments, the dirty-flag logic, or the local field count of 1 passed to the superclass. This is purely a naming correction, and mixing behaviour changes in would make a mis-slotted name harder to spot.

A test should pin the mapping down directly. After inflating the binding, each renamed field's getId() should equal the R.id of the same name, for instance binding.editTextDFDLat.getId() == R.id.editTextDFDLat and binding.rbSearchLayer.getId() == R.id.rbSearchLayer. That one check catches any swapped slot. A second check should type into editTextDFDLat and confirm that handleTextChanged receives R.id.editTextDFDLat. It is also worth verifying that the list, the loading view and the result container still show and hide as before under their new names.